The websocket client's "maximum total connections" setting does not really cap anything. Today it is only passed to the underlying HTTP client as a per-destination connection limit. So an application can open more websocket sessions than configured by connecting to different servers, or because upgraded connections are no longer counted. The limit should apply to the total number of open websocket sessions across the whole container. A new connection attempt made while that many sessions are open should fail right away with a clear, localized error, and should not queue or succeed.

Right now the only place `config.connMaxTotal()` is used is `setMaxConnectionsPerDestination` on the Jetty HTTP client. That limits pooled HTTP connections per host. It does not limit websocket sessions overall, and upgraded sockets probably drop out of that pool's accounting anyway. The setting's name promises a total cap on connections, and nothing enforces one.

The `ClientContainer` already tracks live sessions through `getOpenSessions()`, and every `connectToServer` call goes through `newClientEndpointInstance` before it dials. Overriding that method in an anonymous subclass gives me one choke point, and no caller has to change. At that point I compare the open-session count with `config.connMaxTotal()`. If it is `>=` the limit, I throw `WebSocketClientException` with a message from the `_resources` bundle under the `WebSocketClientConnector.max_connections_reached` key, passing the limit. That key has to be added to the resource bundle. I also remove the per-destination setting, because it no longer reflects the intended meaning and could block connections in confusing ways.

Edge cases. The check counts only sessions that are already open, so two connects in flight together can probably both pass and go one over the limit. That is acceptable for now, but worth noting. `config` is read lazily inside the override, so the container can still be built as a field initializer before activation. A test should set connMaxTotal to a small number and open that many sessions. The next connect should then fail with the localized message. After one session closes, a further connect should succeed.